The flights search view model no longer compiles against the reworked flights and shared domain code. Several things it uses have moved or changed shape: the location-info mapping now lives in a different package, the flights preferences expose the last-searched values as properties, the date-selection checks are functions, the tickets-info dates field has a new name, the GeoIP service returns a result wrapper, and the link parser provides a ticket id instead of a signature. The view model needs to build again with the same behaviour: restoring saved cities and dates, the GeoIP fallback, and searches started from links.

Today the view model restores the departure, arrival and dates from FlightsPreferences through getter and setter methods. When no departure is saved, it guesses one with a GeoIP lookup followed by an airport search. It handles a deep link by sending SetPassengers, then ApplySearchSource, then Search, in that order. Every one of these paths touches an API that has changed under it. The preferences now expose lastSearchedDeparture, lastSearchedArrival and lastSearchedFlightDates as properties. SelectedDates exposes isComplete and isStartOnly as functions. The tickets-info field is now called dates instead of selectedDates. toLocationInfo has moved into the flight.proposal package. The supporting data classes have also moved to parcelableCreator for FlightDates and LocationInfo, which suggests those types are now parcelized. That does not affect this file directly.

The fixes are mostly mechanical, and I want to keep them that way. Reading and writing the properties matches what the old getters and setters did. The write on SetDepartureCity still runs on every change, so a guessed or linked airport is still stored. The swap still writes both sides, nulls included. Calling isComplete() and isStartOnly() keeps the same branch order, and the same !! assumptions on departDate and returnDate, that the existing comment describes. Renaming the copy argument to dates keeps the FlightDates built from fromDate and toDate.

The GeoIP block needs the most thought. runCatchingSuspend used to take the GeoIP result as an argument plus a transform. Now it should just wrap one suspending block. Inside that block I call getGeoIP(), unwrap it with getOrNull(), and only then search airports, again taking getOrNull(). I could map over the GeoIP result instead. But collapsing both failures to null inside a single caught block keeps the documented rule: a null GeoIP, a failed GeoIP call, or a failed airport search all leave the departure unset without an error. The onSuccess handler has to tolerate a null value, as it probably already does, and I need to confirm that.

For the link path, the parser no longer exposes signature, and ticketId looks like its replacement. I pass parser.ticketId as the second argument of ApplySearchSource. The wish's field and the comment still say "signature", though. I should check whether the reducer and the search request expect this value under that meaning, or whether the wish should be renamed along with the other changes. The ordering rule stays as it is: ApplySearchSource must reach the reducer before Search.

The supertype list needs a small fix too. Inside the class body, Wish, State and SideEffect resolve as nested classes. In the constructor's supertype clause they do not, unless they are imported. So I qualify them as FlightsSearchViewModel.Wish and so on. That is clearer than adding self-imports.

Tests should cover a few things. Initialize with a saved departure must not call GeoIP. Without one, it should set the airport when both calls succeed and leave from null when either fails or GeoIP returns null. SetDates should drop a past departDate and keep complete and start-only selections in the dates field. Swap should persist both swapped values, including null. A link search should pass the parser's ticket id into the state before Search consumes and clears it.